The view-binding code in our adapters and dialogs looks up child views through `d0_2.g`, an unclearly named helper imported from the `androidx.biometric` package. That has nothing to do with biometrics. These lookups should use the standard view-binding child lookup, so the code reads plainly and depends on the right library.

Most binding paths, such as the guide item in SettingMenuAdapter, work the same way. It inflates a layout and fetches each required child with `d0_2.g(view, id)`. It then advances an id variable before each lookup, so that when a child comes back null the exception names the first missing id. What `d0_2.g` does internally is unclear from its name, and it lives under `androidx.biometric`. That coupling is odd and makes the code hard to follow. `ViewBindings.findChildViewById` is the documented equivalent and already sits in the `androidx.viewbinding` package that this file imports `ViewBinding` from.

I'll swap the import and each call and leave the null checks, casts and missing-id tracking untouched. The same swap is needed in every adapter and dialog that uses this helper, and a project-wide search should confirm that none remain. A test should check two things. Inflating a complete layout gives a binding with non-null views. If a child is absent, the exception still names the first missing id.